The gameplay screen code is full of bare numbers: screen size 320×480, font atlas sizes, font colours written as raw ARGB integers, the font asset path, character states, animation indexes, position codes, falling-object types, loading type, and the per-hit and per-climb movement amounts. The same values are repeated across the gameplay, player and falling-object code, and two comments disagree on which position code means left and which means right. Please give these values readable names that all three classes share, without changing how the game plays, looks or sounds.

The gameplay activity builds its camera and `RatioResolutionPolicy` from 320 and 480. It treats 480 as the bottom edge when it re-shows falling objects and when it aligns tall backgrounds with `getHeight() - 480`. It creates two 256×256 font atlases and passes colours as -16777216 and -1, with a comment that translates them to black and white. In the update loop, state 1 decides whether the timer counts down, and `setAnim(4, 1)` plays the hurt animation on every hit. The five collision cases push the indicator point down by 0.25, 0.4 or 0.5 and the background by 1.25, 2.0 or 2.5. A climb press moves the point by 2 and the background by 10. The switch button branches on positions 2 and 3. `Entity_Mc` and `Entity_BendaJatuh` use the same kind of raw codes.

The trouble is that nothing ties these numbers together. If 480 appears a dozen times, nothing forces those copies to stay equal. The position codes show the risk. The comment in the switch handler says 2 is left and 3 is right, but `Entity_Mc` says 2 is right and 3 is left. `mcUpdate` places position 2 at `rigthPosX`, so I will follow the `Entity_Mc` reading. I will also drop the conflicting comment and keep only the note that 160 is half the screen width.

I will use named constants from the shared `Define` interface. `Entity_Mc` and `Entity_BendaJatuh` already implement it, and the gameplay class probably does too, since it can use the names without qualifying them; that still needs a look. I do not want an enum here. `CurrentPos` and `CurrentState` are public static ints, and `setAnim` and `switchPosition` take ints, so an enum would change every signature for no behavioural gain. For the colours I will use `android.graphics.Color.BLACK` and `WHITE`, which equal -16777216 and -1, so that comment can go. The loading type belongs to `Loading`, so I will refer to it as `Loading.LOADING_TYPE_GAMEPLAY` and will need to confirm that it equals 2.

The main risk is any change in value. Each name has to equal the literal it replaces exactly. On the states, `MC_STATE_BERDIRI` is 0 and `MC_STATE_NAIK` is 1. The animation indexes are `SPR_ANIME_NAIK` 0, `SWAP` 1, `LOMPAT` 2, `IDLE` 3 and `SAKIT` 4. On positions, `MC_POS_RIGHT` is 2 and `MC_POS_LEFT` is 3. The falling-object types are ember 0, kerdus 1, magic jar 2, payung 3 and tas 4. The hit tiers pair easy 0.25/1.25 (kerdus), medium 0.4/2.0 (ember, payung) and high 0.5/2.5 (magic jar, tas). The climb amounts are 2 and 10, and `FONT_STYLE` is "fnt/Imagica.ttf". The comparisons stay exactly as they are: `>=` at the bottom edge, `>` in `Entity_BendaJatuh`, and the limit check done before the move. `GAME_SCREEN_HEIGHT` works whether it is an int or a float, because the camera and the comparisons widen it either way.

Some literals I am leaving alone, namely the indicator's `- 8`, the 160 shift, `RctMc.setX(106)` and the second argument to `setAnim`. Those are separate cleanups. The `Define` entries have to exist with the values above before this compiles. Any other class that still uses raw codes, such as the `Loading` class or whatever spawns falling objects, needs checking so the meanings stay aligned.

A test should pin every constant to its old value: 320, 480, 256, the colour ints, the state, animation, position and type codes, and the six hit amounts plus 2 and 10. It should also check the switch flow. From the start position (right), a press moves the rect by +160 and calls `switchPosition` with left. A second press moves it by -160 and returns to right. The check should also confirm that presses are ignored while the character is still in `MC_STATE_BERDIRI`.